The bottom sheet's inset listener and its accessibility state action are written against opaque types and bare numbers: `m0_2`, `e_2`, `j_2`, `insets.b(7)`, `insets.b(32)`, `insets.c()`. Nobody can tell which insets are read or what the callbacks mean. They should use the standard AndroidX window-insets and accessibility-command APIs, so the code reads clearly and plugs into normal AndroidX callers. Behaviour should not change.

Today `BottomSheetInsetsListener.a` takes and returns an `m0_2`. It reads two inset values with `insets.b(7)` and `insets.b(32)`, stores `systemBarsInsets.b` into `behavior.v`, and, when `behavior.n` is set, stores `insets.c()` into `behavior.u` and adds it to `padding.d` for the bottom padding (16 + 48 = 64 in the comment). Those numbers are the type masks for system bars and mandatory system gestures. So I will spell them out as `WindowInsetsCompat.Type.systemBars()` and `mandatorySystemGestures()`, and call `getSystemWindowInsetBottom()` instead of `c()`. I'm choosing the AndroidX names rather than keeping the local aliases with comments, because a comment can drift while a named API cannot. The listener still returns the insets it was given. Field reads like `.b` on the `Insets` value, the `s_2` callback interface and the `behavior` fields still need a look to confirm they line up with the new types.

`BottomSheetStateListener` changes with this. It should implement `AccessibilityViewCommand`, with `perform(View, CommandArguments)` calling `behavior.B(state)` and returning true. The test should build a `WindowInsetsCompat` with system bars bottom 48 and gestures bottom 60. It should assert that the listener returns the very same insets object, and that `perform(null, null)` returns true and sets the state to 3.